The team-deletion task takes its result callback as the project's own common.util.callback.Callback type. Other team tasks, such as removing a member or appointing and repealing administrators, use a different callback type. Team operations should all report their result codes through one standard callback type. That way TeamManagerImpl and its callers can pass one kind of callback everywhere without adapting between interfaces.

At present RequestDelTeamTask holds a manager, a teamId, a TeamMemberInfoBean and a Callback from common.util.callback. In run() it copies the manager, teamId and callback into locals, calls Objects.requireNonNull on the manager, and, as the comment says, routes every outcome through CodeCheckThenFetchCallback, including the empty-id exit. On SUCC that callback also refreshes the team list. The other team tasks and CodeCheckedUpdateCallback are moving to androidx.core.util.Consumer, so this task is now the inconsistent one. I keep the field, the constructor parameter and the local in step, and swap the import. I leave the control flow alone.

Consumer also exposes accept(Object), the method CodeCheckedUpdateCallback already implements, so I expect any call sites inside run() to compile unchanged. I still need to check that CodeCheckThenFetchCallback implements and accepts Consumer, and that TeamManagerImpl and other callers constructing this task now pass a Consumer. The raw type stays raw, as it does in the sibling tasks. A test should pin down that the wrapped consumer receives the result code both for an empty teamId and for a server reply.